The click handlers compare view visibility against bare numbers like 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This makes the toggle logic hard to read and easy to get wrong. The checks should read directly in terms of the named View visibility states.

In LivePlayerClickListener's default branch, the expandable section is toggled by checking whether content.getVisibility() equals 0. If it does, the arrow is set to 360 and the content is set to View.GONE. A comment above the case says that 0 is VISIBLE and 8 is GONE, so the reader doesn't have to remember those values. The setter already uses View.GONE, but the check next to it uses a raw int. The fix is to compare against View.VISIBLE. The note about the arrow rotation of 360 stays, and the line explaining the numbers goes away.

Behaviour does not change, because View.VISIBLE is 0. The same cleanup applies to the other toggle listeners and to the comments in fragments that repeat what the numbers mean. One place checks == 8, which becomes View.GONE. Its note that INVISIBLE counts as shown still holds and should stay. A test only needs to confirm that each toggle still flips between visible and gone and sets the arrow as before.